The row inside SummaryLambda builds its measure policy from an unclear field, t.j_2.a, so a reader cannot tell which horizontal arrangement it uses. Other layout code in the UI is moving to the named Arrangement values, and this row should read the same way with identical layout.

Today the row's measure policy comes from t.c0_2.b, called with t.j_2.a, Alignment.Companion.getTop(), the composer and 0. The first argument is the horizontal arrangement, but the name says nothing about which one. In the sibling call sites, t.j_2.a is also swapped for Arrangement.INSTANCE.getStart() and t.j_2.c for getTop(), so t.j_2.a is probably the Start arrangement. I still need to confirm that, because a wrong mapping would silently shift content.

The fix is to pass Arrangement.INSTANCE.getStart() and import androidx.compose.foundation.layout.Arrangement. I keep the t.c0_2.b call, the Top alignment and the 0 flag exactly as they are, so the change touches only the argument's name and not its behavior. A check should confirm that the row places its children from the start edge as before, including in right-to-left layouts, where Start differs from Left.